When a book download in the books screen fails, or when the user taps a book while offline, nothing tells them what went wrong. They are left waiting for a book that never arrives. A failed download should name the book in a message, using the existing download-failed string. Tapping a book while offline should say "you are in offline" and should not queue a download at all. A file that is not a real EPUB should be refused by the reader with a message, not opened. These behaviours need tests so they stay fixed.

The current EPubMainActivityTest helper completes a fake download. It sets the request status on the shadow DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper once, and returns. On success the screen rebuilds its tabs, and the Browse New tab asks the store again. So one idle probably isn't enough for later assertions to see a settled tab. I'll make the helper keep idling through TestSupport.idleMainUntil until tab 1 either has rows or shows its card_view, with a 10000 limit. The failure path should pass through that wait too, as long as the tab stays populated.

For the new test I click the first store book, complete the download with STATUS_FAILED, and assert that the latest toast equals login_book_download_failed formatted with that book's name. Next I go offline and click the same book again. The toast must read "you are in offline", and dm().getRequestCount() must still be 1, so no second request was queued. Checking only the toast would miss a download that starts anyway. I drop the unused BackendServer import while I'm in the file.

Going offline reuses MediaActivityTest.offline(), so that helper has to become public. Its current body only calls setDefaultNetworkActive(false). The code that checks connectivity probably reads the active NetworkInfo, so that flag may not make the app see itself as offline. I'll switch the helper to install a DISCONNECTED mobile NetworkInfo instead. LiveDarshanActivityTest also calls this helper, so I rename its offline test to match what it now checks and remove its unused ShadowActivity import. A separate reader test feeds a JSON error body saved as an .epub file. It asserts the login_epub_unreadable toast and that the reader is finishing.